The room booking screen (BookingRoomAcitivity) no longer lines up with the rest of the app. RoundImageView now lives in the shared widget view package, and the weather module's base API class and callback interface have moved to the mgutils library. Other screens already use the new locations, but this screen still uses the old ones, so it probably no longer builds. The booking screen should compile against the current locations and keep working as before. The weather lookup for the user's city should still fill the weather list on success and clear it on failure.

Today the booking activity imports RoundImageView from the base widget package. It also implements com.mob.mobapi.b_2 as the weather callback. In getWeatherByCityName it gets the "Weather" API through com.mob.mobapi.c_2.b, casts it to com.mob.mobapi.e.a, and calls l(cityName, this). Its onSuccess and onError overrides take a com.mob.mobapi.a. The weather API class com.mob.mobapi.e.a now extends com.garmetor.lib.mgutils.a and takes a com.garmetor.lib.mgutils.b_2 callback. A bound adapter elsewhere now imports RoundImageView from com.oblabex.renter.widget.view. The old types are probably gone or no longer what the weather class expects, so the activity's signatures and the `this` it passes as the callback would not match.

The smallest fix is to point this file at the new locations: the widget.view RoundImageView, the mgutils b_2 interface, the mgutils c_2 lookup, and the mgutils a parameter type in both callback overrides. I keep the cast to com.mob.mobapi.e.a, because that class has not moved; it only changed its parent and its callback type. I am not adding a wrapper or adapter around the old types. The other screens already use the new paths directly, and a bridge would only keep the old names alive. I still need to check that mgutils.c_2.b("Weather") hands back the registered weather instance, since the cast depends on it. I also need to search for any remaining references to the old packages.

Behaviour should stay the same. onSuccess parses only when i == 1 and leaves weathers untouched for any other value. onError sets weathers to null, so the dialog gets null next time, and nothing runs when GDMapUtil.cityName is empty. A test should at least compile the activity. Ideally it also drives the callback directly: a success with i == 1 fills weathers, another i leaves it as it was, and an error clears it.